Some bundled books open with no chapters. If a book's EPUB has files in folders other than the few common ones, or lists its folders as separate directory entries, extraction stops partway. Once that happens, the book is treated as extracted for good, so it never recovers. A book whose package file sits in a subfolder also gets chapter paths that point at the wrong place. Every bundled book should unpack fully, be re-extracted after a failed attempt, and list its spine chapters as files that exist. Streams should also be closed when something goes wrong.

The unzip routine creates a fixed set of EPUB folders up front and then walks the archive. Its parent-folder check is inverted: it calls mkdir only when the parent is already a directory, so that call does nothing useful. Any entry under a folder outside the pre-made list then fails in the FileOutputStream constructor, and the exception ends the loop. Directory entries are also mishandled. The code asks whether the path on disk is a directory, and creates it only if it already exists. A directory entry for a new folder therefore falls through to the copy branch and opens a file at the folder's own path, since File drops the trailing slash. That either fails or leaves an empty file where the folder should be, so the entries under it fail as well.

Two more things make a failure permanent. First, a book counts as extracted as soon as META-INF/container.xml exists, and that file is usually among the first written. An unzip that aborts later leaves the marker behind, so every later open skips extraction and parses a half-populated folder. Second, the input and output streams are closed only on the success path, as are the FileInputStreams opened in getContentOpfPath and readXml. Any exception leaks them.

For the folders, I create missing parents with mkdirs whenever the parent is not yet a directory. I decide between folder and file from ze.isDirectory(), and call mkdir for a directory entry only if the folder does not exist yet. I keep the up-front folder creation, since it is harmless, and reword its comment so it no longer claims parents are never created. For cleanup, I move the asset stream, the ZipInputStream and each FileOutputStream into try-with-resources. The two parsers get a finally block that closes input if it was opened. That block logs a close failure rather than throwing, so the parsers keep returning their fallback values. I keep the byte-at-a-time copy as it is; speed is not the problem here.

For recovery, I could write a separate marker after a successful unzip. But that changes what isBookExtracted means for books already on devices. Deleting container.xml in the catch block keeps the existing check and still makes the next open extract again. If the failure happens before that file is written, the delete does nothing. I update the comment on the isBookExtracted branch to match.

The path problem is separate. Manifest hrefs are relative to the folder that holds the package file, but readXml prefixes them with the book root only. I call getContentOpfPath once in readXml and reuse the result for both the parse path and the chapter prefix, taking the substring up to and including the last slash. When the package is at the root, or getContentOpfPath returns its empty fallback, lastIndexOf gives -1, the prefix is empty, and the old behaviour stays. An idref with no matching item still produces a path ending in "null"; that is a separate issue.

The test should go through every bundled book, including one that keeps its package in its own folder and lists directories as entries. It should extract each book twice, so the second pass reads what the first unpacked. It should check that there are three chapters numbered from 0, that each href lies under the book's own folder and ends in the expected Text chapter file, and that each file exists on disk.